When the picture viewer cannot create the file for a snapshot, for example because something that is not a folder already sits where the app's folder should be on external storage, pressing Save still reports "Image Save Sucessfull". Pressing Share still goes on to send an image that was never written, or the app may fail outright. Users should instead see a clear "Image Save Failed" message, and Share should do nothing in that case. While here, the viewer should stop holding on to page views after it is gone, and it should release the asset streams it opens.

SaveBackground captures the pager's drawing cache, scales it and opens a FileOutputStream on a new file in the app directory. If that open throws FileNotFoundException, the catch block only prints the stack trace. Execution then continues into bitmap.compress with osImage still null, which probably fails. Even if it does not, the method returns the path of a file that does not exist. Both callers trust that path. The share handler wraps it in a File and builds an ACTION_SEND intent, and the save handler ignores the return value and always shows "Image Save Sucessfull". A blocked directory, such as a plain file with the app's name in the storage root, is enough to trigger this.

I want SaveBackground to own the failure. In the catch it should show "Image Save Failed" and return null, and I will update its doc comment to say that. Each caller then only checks for null. Share returns early without starting an activity, and Save shows its success toast only when a path comes back. I could have let the exception escape and caught it in both click handlers, but the two handlers would then repeat the same message. A null return fits the method's existing String contract and keeps the user-facing text in one place. Nothing should change on the success path: the PNG is still written, scanned and shared as before.

Two smaller problems sit in the same class. The img field is static, and the pager adapter assigns a fresh TouchImage_Activity to it for every page. The static field therefore keeps the last page view, and with it this activity's context, alive after the activity is gone. Making it an instance field keeps the "most recent page" behaviour and drops that reference. Also, instantiateItem opens an asset stream, hands it to Drawable.createFromStream and never closes it. I will close it right after decoding, guard against it being null if the open failed, and print any IOException as the surrounding code does.

The test should set up the real failure case. It should open the viewer, create a plain file where the app's folder belongs so the directory cannot be made, and press the save button. The latest toast must then read "Image Save Failed". Pressing share after that must start no activity. The existing success test should still pass, which confirms the success toast and the media scan are unaffected.